In MScrollView's scroll handling, the 37 dp margin that keeps a section's view hidden near either edge of that section lives in a local variable called `z`. The name says nothing, so anyone reading the visibility conditions has to find the comment above it to know what `z` means. Please give it a descriptive name so the conditions read clearly on their own. This is for readability only. Which view shows or hides at each scroll offset must stay exactly as it is today, including the special case where both middle offsets are 0.

The scroll handling turns four section offsets from `top` (each plus 10) into pixel thresholds `y1` to `y4` with `DisplayUtil.dip2px`. It then converts 37 dp into pixels and stores it in `z`. Every visibility check after that adds `z` to or subtracts it from `getScrollY()` and compares the result with a section boundary. A view turns VISIBLE only when the scroll position is at least that margin away from both edges of its section, or, for v1 in the general branch and v4 in both branches, away from the one edge that is checked. The comment above the declaration already explains this, but the conditions are where people read, and there `z` is just a letter.

This problem is only about naming. `z` looks like a coordinate, and sitting next to `y1`–`y4` and `getScrollY()` it could be read as another position instead of a distance. `edgeMargin` says what the value is: a margin measured in from a section's edge. I'll rename it and update the comment to use the new name. The comment's explanation stays the same.

I could pull the 37 dp out into a class constant, or put the repeated "at least margin from both edges" check into a helper that takes the section bounds. The code does invite the helper idea, because the same two-sided comparison appears for v1 in the special branch, for v2 in both branches, and for v3. I'll keep it to a rename. A helper would bring back the question of exact bounds. Some checks use `>=`/`<=`, one uses strict `>` on the top edge for v1, and the v4 checks only test the lower edge with `<`. Folding these into one routine could quietly change inclusive or exclusive behaviour at the exact margin pixel. A constant would also split the dp value from its conversion without making anything clearer.

For edge cases, I need to make sure the rename changes no arithmetic or comparison. Each use should become `edgeMargin` with the operator, the sign and the boundary it is compared against left exactly as they are. That covers every case: the v1 checks against 0 and `y2` in the special branch and against `y2` in the general branch, the v2 check against `y2`/`y4` in the special branch and `y2`/`y3` in the general branch, the v3 check against `y3`/`y4`, and the two v4 checks against `y4`. The `top[1]==top[2]&&top[1]==0` branch, where v3 is always hidden and only three sections are considered, keeps its structure. The negative-scroll case still counts as the first section.

Nothing outside this method should need to change. `z` is a local variable, so no other member or caller can refer to it. I'll still search the class for any other `z` so I don't miss a use and leave the code unable to compile. The other names (`v1`–`v4`, `y1`–`y4`, `top`) are left alone on purpose to keep this change small.

A test, if any exists, should pin down that visibility is unchanged at the boundaries, since that is where a slip in the rename would show. For a given `top` array it should set scroll offsets exactly at `y2 - margin`, one pixel past it, and just inside and outside each section edge. It should then check which of v1–v4 are VISIBLE or GONE, in both the general branch and the zero-middle-offset branch. Right after the rename a plain compile catches most mistakes, but these checks would catch an operator or sign that got flipped by accident.